The app context accessor is imported from many different packages across modules: app.AppContext, app.base, app.core, base, common and u2. That makes the modules hard to build and keep consistent. Every user should go through one shared AppContext package. The daily antique info views should also stop depending on a custom animator listener helper and use the standard Android adapter.

The V2 daily antique info view imports AppContext from app, and its sibling DailyAntiqueInfoView does the same. Other classes pull it from app.base, app.core, base, common or u2. The fade-in and fade-out ViewPropertyAnimator calls pass an anonymous SimpleAnimatorListener from the anim package, overriding only onAnimationEnd and calling super. I am moving every caller to appcontext.AppContext so there is one accessor. The new app-wide NetworkMonitor also uses that package. Each affected file needs only its import changed. Call sites such as AppContext.get() should still work, but I still need to confirm that the unified class has every method these callers use.

For the listeners, android.animation.AnimatorListenerAdapter already provides empty implementations. The existing onAnimationEnd overrides with their super calls compile against it unchanged. That drops the dependency on anim.SimpleAnimatorListener. SimpleAnimationListener stays, because it serves view Animation rather than Animator. Both antique views need the same edit. A build of every module pins this down, and so does a check that the show and hide animations still run their end callbacks.